On the identify screen, going back to the tab bar through the retake icon or the other navigation tap still plays a fade transition. That path should switch straight to the tab bar without the fade, so it feels immediate.

In IdentifyFragment, two tap handlers call navController.navigate with action_identifyFragment_to_tabbarFragment2. One is the handler whose comment says exceptions from navigate are swallowed. The other is detailbug.retakeIcon's onSafeClick. Both pass getFadeNavOptions() as the NavOptions, which is where the fade comes from. Passing null for the NavOptions means the navigation uses whatever the action itself defines. That is probably no animation, but I still need to check the action in the nav graph, because if it declares enter or exit animations, those will play instead.

I'm not deleting getFadeNavOptions, since other navigations may still use it; that needs a look before any cleanup. The try/catch blocks stay as they are, so a failed navigate is still silently ignored. A test should check that both taps land on the tab bar destination and that no custom fade NavOptions are passed.